On the single-notice screen, the toolbar title above the likes or comments list does not show the right count when it opens. It should show the notice's own count from the moment the user taps Like or Comment, for example "2 Likes", before the list has loaded. When the device is offline, the comments are not fetched. In that case the comments title should keep the notice's count and not drop to zero or blank. Users should not see the number flicker or be wrong while waiting or offline.

Today the title over the likers and comments list on SpecificNoticeBoardActivity probably updates only once the list's data comes back. The existing likes test confirms "1 Like" only after idling until the adapter has one item. Between the tap and the load, the title shows something stale or empty. When the request is skipped because there is no network, the title likely never gets set, or is set from an empty list. The notice row already knows its like and comment counts. So I want the click handlers on msgLikeLayout and msgComment_ImageView to set messageListToolBarTitle from the notice straight away, before the fragment is shown. A later load can refine the count, but a missing load must leave it alone. I prefer this to waiting on the loaded list, because the offline path never loads one.

The edge case is offline. With ConnectivityManager reporting no active network, tapping Comment must show "2 Comments" at once and still show it after the main looper idles. That way no queued callback can reset it. I also need to check the plural wording against the existing "1 Like" form. The test N4 should pin all of this down. It taps Like and checks "2 Likes" synchronously. It then waits for the two likers. Finally it goes offline, taps Comment, and checks the title both before and after idling.